In CategoryInfos, the main and sub category lookups each pick the SkmPay or Zero category list and filter out unnamed entries, and they do it separately. The same logic is written four times, so the two lookups, and the initArrays listing they must stay aligned with, can quietly drift apart. I want one shared definition of "the current mode's named main categories", with no change in behaviour.

Right now getMainProductCategory and getSubProductCategory each branch on isSkmpay. Each picks getCategoryListBySkmPay() or getCategoryListByZero() from mApiResponse, filters out entries whose categoryName is null, and passes the result to getMainFromApiData or getSubFromApiData. Main looks up position minus one, because position 0 is the head item built from the response. Those indices only mean something if the filtered list matches what initArrays lists. So the selection plus filter is a single concept that has been copied four times. A fix to one copy, such as changing the filter, could leave the other behind. Then a main position and a sub position would point at different categories.

I'll pull the selection and filter into one private helper that returns the named categories for the current mode, and have both lookups call it. Adding a parameter to the get*FromApiData functions wouldn't help, because the duplication sits at the call sites. Behaviour must stay identical. The head item at position 0, the posision - 1 offset and the bounds checks inside the get*FromApiData functions are untouched. initArrays probably builds its own list, so it still needs a look to confirm it applies the same filter. A test should pin down that, in both modes, entries with a null categoryName are skipped, and that main and sub lookups at the same position resolve to the same parent category.